Across the app, the "krishi" preferences file is opened with a bare 0 as its mode, and toasts are shown with a bare 0 as their duration. Readers have to know what those numbers mean. Replace them with the named platform constants so the intent is obvious, without changing behaviour.

In EditShippingAddress, onCreate opens the "krishi" preferences with getSharedPreferences("krishi", 0). The success branch for flag 101 calls Toast.makeText with 0 as the duration. Both literals match the platform values, so behaviour is correct. The problem is readability: a bare 0 says nothing about private file access or a short toast. Lint tools also flag raw values passed where a named constant is expected. Swapping in MODE_PRIVATE and Toast.LENGTH_SHORT keeps the same values, so nothing changes at runtime.

Since this is an Activity, MODE_PRIVATE is inherited and needs no import. Fragments need Context.MODE_PRIVATE, and some of them have to import android.content.Context. The same sweep has to reach every other caller that passes 0 for the mode or the duration. That includes ForgotPassword's toast and the fragments that use getActivity(). No new tests are needed. A build, plus a quick check that the address-save flow still shows its toast, is enough.